The Unity activity's getIMEI returns a literal placeholder string instead of a real device identifier. Game code asking for the IMEI gets text that looks like a method call. Also, activity results produced during the SDK login flow never reach the SDK. Both should work properly.

Right now getIMEI in MainUnityActivity returns the quoted text "Tools.getImei(mainActivity.getBaseContext())". That is a string literal, not a call, so every caller receives that exact text. The activity already has an mGameAppInfo, so I will ask it for the value: call getImei() first, then return its mIMEI field. I still need to check in GameAppInfo whether getImei() fills mIMEI or returns the value directly, and what mIMEI holds if the read fails or permission is missing. Callers probably should get an empty or null value there rather than a crash.

The activity also doesn't override onActivityResult. Results from screens the SDK starts for a result are therefore lost. I will add an override that calls super and then forwards requestCode, resultCode and data to GameLoginCtrl.getInstance().onActivityResult. That needs the Intent import. A test should check that getIMEI no longer returns the placeholder literal and that a result delivered to the activity reaches GameLoginCtrl.